Callers reach the ApiRoute URL singleton in two ways: most use ApiRoute.get(), while the webkit bridge already uses ApiRoute.getInstance(). The entry point to this shared routing object should be one consistent accessor across all modules, including the push-message dispatcher. That way readers see a single pattern and the accessor can be consolidated without breaking any call site.

The push dispatcher in MessageUriDispatchManager builds several H5 URLs through ApiRoute.get(): the deposit list via getDepositUrl with the current token, the bond list via getBondListUrl inside the requestBondAmount subscription, the feedback page via getFinalFeedbackUrl, and external http/https links wrapped by getCommonWebUrl. The same get() call appears in the grab status flow, the mine fragment, the personal screens, the Argus setup and elsewhere. Meanwhile HllWebkitModule already calls getInstance(). Keeping two names for one singleton invites drift. I am settling on getInstance(), probably because it is the accessor ApiRoute itself will keep, and migrating every caller to it rather than adding an alias.

The edit is mechanical. The method calls after the accessor stay the same, and so do their arguments, including when the token is read. So the URLs and navigation flags passed to launchCommonWebActivity are unchanged. In the same pass, the webkit bridge's getvUrl call becomes getVUrl to match the accessor's casing. Files not listed still need a search for any remaining ApiRoute.get() so nothing fails to compile once get() is gone. A build is the main check. A light test could assert that the deposit, bond, feedback and external-link push routes still launch with URLs built from ApiRoute.getInstance().